Our activities and dialogs still wrap every findViewById call in an explicit cast to the target view type. The casts are redundant and clutter the view-binding code. We want them gone across the UI code so that binding reads cleanly and matches current Android idiom.

In ActivityDiscountFomSponsor.onCreateView, each lookup casts explicitly: ViewPager for the pager, TextView for the two totals, RecyclerView for the sponsor card list. The casts exist because findViewById once returned a plain View. The newer generic signature, which infers the return type from the assignment target, probably makes them redundant. That is presumably why lint flags them. I am dropping the casts, keeping the declared local types, and leaving the ids and the rest of the method untouched.

I could suppress the warning instead, but removing the noise is cheaper and is consistent with the same cleanup in the other activities and WaitingDialog. There is an edge case: when a result is chained directly without assignment, inference has no target. Here every result is assigned to a typed local, so that cannot happen. The behavior is identical. A ClassCastException at the assignment is still possible if an id points at the wrong view type, so a compile and a smoke launch of the screen are enough to verify.